In the follow tab, tapping the close button on a recommended teacher twice in quick succession can go wrong. The second tap can fire after the row has already been removed, and it should not take out another teacher or crash the list. The same risk applies to a quick double tap on the follow checkbox. Closing one teacher should remove only that teacher.

Both the close button and the follow checkbox on a recommended-teacher row call removeAt(holder.getAdapterPosition()) when tapped. The position is read at click time, so earlier removals are handled correctly. What is not handled is the holder already being detached from its row. After the first tap removes the row, a second tap that lands before the view is recycled gets RecyclerView.NO_POSITION (-1) from getAdapterPosition. That -1 then goes straight into removeAt. At best this misbehaves, and it probably throws or removes the wrong data.

I'll keep the click-time lookup and skip removeAt when the position is NO_POSITION, in both listeners. On the checkbox path, followListener.onClick and the RefreshFollowStateEvent post still run unconditionally, and I'm not changing that here. A test should load a list of two teachers, say 李老师 and 王老师, call performClick on 李老师's close view twice, then let the list settle. It should assert that 李老师 is gone and 王老师 is still there.